The SDK's single request type is named HttpRequest2. The numeric suffix implies an older variant that no longer exists, and it confuses anyone reading or extending the network layer. Rename it to HttpRequest everywhere so the name plainly says what the class is. Request behaviour must not change.

HttpRequest2 is the one class that carries a request's URL, timeout and String params. HttpHelper signs those params and sends them as a JSON body. The "2" suffix adds no meaning. ChangePwdDialog imports it and builds one in changePassword before setting the path "user/modify-pwd" and adding the token and old and new passwords. The same pattern appears in the other dialogs, LoginManager and LogoutTask, and in the callback classes whose constructors take the request. I am renaming the class itself and both of its constructors, including the one with the bare flag, and moving the file to match. A typealias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the local declaration in changePassword need to change. The setPath, addToken and addParam calls stay as they are. Every other user of the old name has to move in the same step or the build breaks. Before renaming I still need to check that nothing else in the package is already called HttpRequest, and I need to search the remaining files for leftover references. The compiler is the main guard here. A test only needs to confirm that a default-constructed request still carries the common params and the same path.